Subscribing to an event without giving a name leaves the subscription without the event's default name and with no Chinese display text. Such a subscription should take the event's default name and carry its Chinese text as a system tag, so it shows up readably in both languages.

The subscribe handler currently stores the subscription through the SubscriptionBatch helper. That helper persists the VO, its actions and its labels, but it takes the name straight from msg.getName(), which can be null, and it writes no text tag. Its own comment says it lacks the default name and Chinese text, and that the fuller batch, oddly named AlarmManagerImpl$1, should replace it once AlarmSystemTagUtils builds. That utility needs the namespace of every event family it names. Rather than copying default-name logic into SubscriptionBatch, I want to supply what the utility depends on: an alarm text system tag and the active-alarm name constants. I still need to check that nothing else is missing.

With those in place, the handler calls the fuller batch, SubscriptionBatch goes, and the SQLBatchWithReturn import becomes unused. A caller-given name should probably still win. The test should subscribe to the QEMU-version event with no name and check three things: the returned name is "QEMU Version of Hosts in Cluster Needs to be Updated", the subscription's EVENT_SUBSCRIPTION_TEXT tags hold "cn" with 集群内主机QEMU版本待更新, and the driver still lists the subscriber.